The transition types in this code use names that don't match what they represent. The enter and exit values are called "animations", and the pair that holds them is a "pair", but the rest of the codebase treats these as transitions and as a transition spec. This mismatch makes the mapping cases in KindMapper harder to read and inconsistent with their callers. I want KindMapper's slide/padding cases to build and return values under the transition naming. The behaviour, offsets, sizes and durations should not change.

KindMapper's case 4, and the case just before it, each build an enter value and an exit value and wrap them in a holder that gets returned as Object. One side is a slide: a ModifierData carrying an OffsetAnimation, whose offset comes from a Wrapper with byte 13 in the earlier case, or from an OpcodeMapper(0) wrapping a divider in case 4, plus a 125 value. The other side is a Paddings enter or exit built with Sizes.of(160, 6, null) or Sizes.of(110, 6, null). Today these are typed EnterAnimation, ExitAnimation and TransitionPair. The types are being renamed to EnterTransition, ExitTransition and TransitionSpec, so this file has to follow the new names.

I'm keeping this a pure rename. I could add type aliases or keep the old classes as thin adapters, but that would leave two names for the same concept, and the rest of the project is moving together. So every local declaration and constructor call changes to the new name, and all arguments, the storeStoreFence ordering and the plus composition stay exactly as they are. Paddings.enter and Paddings.exit probably return the renamed types already. I still need to check that, along with the plus signature on the new classes and any other users of the old names across the project. Other cases in this switch, such as case 5, probably need a look for the same types too.

Since behaviour should not change, a test should pin down that cases 3 and 4 still return a TransitionSpec. Its enter and exit components should carry the same offset wrapper chain, size specs and the 125 value as before. The test should also confirm that case 4's offset still routes through the divide-by-10 mapper.